Call sites that read stored preferences or launch screens use a bare method named `a()`. It gives no hint whether it reads a value or starts an activity, so the code is hard to read and easy to misuse. Reading a preference should read as `get()` and launching a screen as `start()`, consistently across the app, with no change in behaviour.

In this view, `addToFavorites` and `removeFromFavorites` pass the user id by calling `WorkerApplication.prefs.userId().a()` and casting it to String. The download listener opens the details screen with `DocumentsDetailsActivity_.builder(getContext()).id(attachment.getId()).a()` once the task's state equals `SUCCESSFUL`. The same name `a` means "read the value" on a preference field and "fire the intent" on a builder. That is the readability problem. I rename these calls to `get()` and `start()`, the names the preference and builder types should expose. I leave the other unclear names, such as the listener type `b.a.a.c.a_2` and `downloadTask.e()`, untouched here. Renaming those is a separate job.

This only works if the preference field and builder classes actually provide `get()` and `start()`. That still needs a look, as does every other call site, because any caller left on `a()` breaks the build. Builders that take a request code probably map to `startForResult(int)` rather than `start()`, so each overload has to keep its meaning. A test should check that the favorite calls still send the same user id and that a successful download still opens the details screen with the attachment id.